Refreshing the course list from the top throws away the paging position before the server has answered. If that refresh fails, the old rows stay on screen, but the next pull-up asks for page 1 again instead of the page after those rows. The user then gets duplicate courses. A failed refresh should leave paging where it was, and only a successful response should move it.

In `getMoreCourse`, the `isFirst` branch sets `pageNum = 1` before the request goes out, and the success callback then does `pageNum++`. When a refresh fails, the list still holds the old pages, but `pageNum` has already dropped to 1. The next load-more then asks for page 1 again and appends duplicate rows. The notice list has the same shape with `pageIndex`, and I want both fixed the same way. I will work out the requested page into a local `final int page` and send that. In the success path I will set `pageNum = page + 1` rather than incrementing, so the counter follows the page that actually arrived and not whatever `pageNum` holds by the time the callback runs. A successful first load then gives 2, as before.

The empty-result path clears `videoCourses`. On a first load that leaves nothing shown, so I reset `pageNum` to 1 there. The error or failure callback probably doesn't touch `pageNum`, but it still needs a look. A test should check three things: after loading two pages, a failed refresh followed by a pull-up requests page 3; a successful refresh leaves `pageNum` at 2; an empty first page leaves it at 1.